In DBHelper, onCreate and onUpgrade name their DBCreation instance "createCuestion". The name is misleading and misspelled, and it doesn't describe the object. It should get a clear, accurate name so the schema setup is easier to read, with no change in behaviour.

Both onCreate and onUpgrade build a DBCreation, keep it in a local called createCuestion, and call getDeclarations() to fill the Declarations map. onCreate runs each value as SQL. onUpgrade drops a table named by each key with "drop table if exists". The local name reads like a leftover about questions and is misspelled, so it hides the fact that the object supplies every table declaration. I'll rename it after its type, dbCreation, in both methods. This is a purely local rename: the variable doesn't leave either method, so nothing else has to change. The same kind of naming cleanup is going on in Registro, Subir_datos and FuncionesGenerales, which is why I'm doing it here.

I considered folding the two identical lookups into one helper. That would change structure, not only names, and these edits are meant to be renames only, so I'm leaving the duplication in place. No behaviour changes, so no new test is needed. It's enough to check that the code still compiles and that creating and upgrading the database work as before.